The activity-result handling in the main index screen and in the registration screen uses bare numeric request and result codes such as 4009, 40014, 4007, 4011 and 4008. It is hard to tell what each number means, or whether the screens agree on them. These codes should be replaced with named shared values so the flows stay readable and consistent. Behaviour must not change.

Right now IndexActivity's onActivityResult compares requestCode against 4009 and resultCode against 40014 to switch the bottom bar to the third tab, the account tab. It treats requestCode 4007 or 4011 as the point to reload the user through sessionService.getUser() and to post the login event only if a token now exists. RegisterActivity calls setResult(4008, ...) before finish(). These magic numbers live in separate files with no link between them, so one screen's code can drift from another's without anyone noticing.

I plan to point both files at named fields in the shared Constant utility: GUIDE_FUND_OPEN, FUND_OPEN_GUIDE, GUIDE_REGISTER, GUIDE_LOGIN and REGISTER_GUIDE. The comments then use those names too. I keep the numeric values exactly as they are, so every call site that still passes a literal keeps matching. Other startActivityForResult callers that pass these numbers probably need the same swap, and I still need to check them. A test should confirm that each constant equals its old literal, and that the fund-open result still selects the account tab while register and login results still trigger the user reload.